In the account statement, the payment screen can show a "null" fragment next to the resident's name. Tapping a payment on account ("ABONOS") should open its receipt, but that is not checked today. Both problems should be fixed, and the tests should guard against a regression.

Today the statement test only checks that txtNameUsers on the payment screen contains "Olga Núñez". A label built from concatenated name parts that prints something like "Olga Núñez null" still passes. So I am tightening the assertion to also reject any "null" in that text, rather than comparing against an exact string, because I am not sure of the exact full format of the label. The other thing missing is the abono row. The test confirms the "ABONOS" concept appears in row 1 but never taps it.

I want a tap on that row's txtMonto to start WebViewComprobanteActivity. The HTML_CONTENT extra it receives should contain "Recibo de abono". I use safeClick and nextStarted so the test pins down the launched intent rather than internal rendering. The receipt generation and the name formatting probably need fixes in the screens themselves, and I still need to look at those.